The level object exposes the same information under several competing names. Its dimensions come through getSize() in some classes and getMapSize() in others. The player's position is read through getSession().hero. The object collection goes by getObjectContainer(), and the id-keyed NPC lookup is spread across getNpcs() and getNpcMap(). This makes the level hard to follow and easy to misuse. Callers, starting with GameObject, should use one consistent, descriptive set of level accessors, and every behaviour, including bounds checks and object removal, should stay exactly as it is.

GameObject reaches into the level in five places. findNearbyTile, resolveTarget and pickTarget each build a Bounds from TileCoord.origin to Game.instance.getLevel().getSize(), then take the hero's tile from getLevel().getSession().hero.position. The tile-marking method guarded by the tiles null check uses the same Bounds construction. The removal path checks a chain of nulls down to getObjectContainer().getObjects() and then calls getObjectContainer().remove(this). None of this is wrong. The problem is the names, not the logic. "Size" does not say whether it counts tiles or pixels. Other callers use getMapSize() for what is probably the same value. The hero is reached through a session object rather than through the player who owns the area.

I am settling on one vocabulary on the level and updating every caller to match it rather than keeping aliases. getTileCount() says the unit plainly. getPlayer().getArea().position ties the position to the player's area, the same TileCoord-based area type GameObject uses for itself via area.position. getObjectManager() replaces getObjectContainer(). Elsewhere, getObjectsById() replaces both getNpcs() and getNpcMap(), and getLevelData() replaces getObjectHandler(). Keeping the old names as deprecated forwarders would be easier, but the whole point is to remove the duplication, so leaving both spellings alive would defeat it.

The edge cases are about keeping semantics identical. getTileCount() must return the same Point the old size accessor did, so the exclusive right and bottom edges of Bounds stay where they are. The player's area position has to be the same tile the hero position was. If it were the area's corner instead of the tracked tile, targeting near the player would shift, and that needs a look in the player class. The removal guard keeps its full null chain and contains() check, so removing an object that was never added still does nothing. I also have to confirm that getTileCount() and getPlayer() are usable at the same points in the level's lifecycle as the old accessors, since findNearbyTile and pickTarget call them without null checks.

Beyond this file, Npc, ObjectSprite, AlertManager, ContractSprite and probably others need the same renames, including synchronized blocks on getObjectsById(). A test should pin three things. Bounds built from getTileCount() reject the same out-of-range tiles as before. pickTarget and resolveTarget measure from the player's tile. Destroying a GameObject takes it out of the object manager's list exactly once.